After sign-in, every page opened in the app's WebView gets the signed-in user's id and token pushed into it, even pages from other sites. Only the app's own sites should receive this user data. Pages from anywhere else should get nothing, while the app's own pages keep working as before.

Right now, once the token is read from SPUtils, the helper only checks that mWebView is not null. Then it loads javascript:transferUserDataToWeb with the uuid, userId and token into whatever page is showing. Nothing looks at where that page comes from, so an outside link opened in the same WebView gets the same data. I want to gate the call on mWebView.getUrl() matching one of a list of known prefixes for the app's own sites, kept as VALID_MOMENT_URL_PREFIX in Constant. I will reuse matchesUrlPrefix in WebViewActivity, making it public, rather than writing a bare startsWith. That way this check and the activity's own URL check use the same rule. A null WebView or a null URL simply means no call.

The tests need updating. WebPageTest's page is on another site, so its last loaded URL should stay the link itself, not the javascript: call. NewsTabTest's list URL now has to start with the app's own pages prefix. Before the login flow, that test should load the link so getUrl() returns the page's URL when the bridge fires.